The address picker result handling calls the activity-result helper through unclear single-letter methods such as a() and b(). These make it hard to tell the result intent from the result code. Callers should use readable, descriptive names so the RESULT_OK check and the address extraction stay obviously correct.

Right now the manager screen launches AddressLocateActivity through RxActivityResult.a(this).a(intent). In the subscriber, a() is the result intent and b() is the result code. The logic itself is sound: only a result with data and RESULT_OK gets applied, and a null "extra_address" returns early. The trouble is that a() and b() say nothing about what they return. Swapping them by mistake would not compile, since one is an Intent and the other an int. RxActivityResult now exposes on(...), startIntent(...), data() and resultCode(), so I'm moving to those names and leaving the behaviour exactly as it is.

The same rename is needed in RegisterInfoActivity. I should also search the rest of the project for any remaining a()/b() callers, because the old names would probably no longer resolve. A test should cover three cases. A cancelled picker, or one returning no data, leaves the current location unchanged. A RESULT_OK result without an address does nothing. A RESULT_OK result with an address applies it.